Sending a chat image does not report its failures correctly. If the thumbnail cannot be built, the message id is registered but nothing ever marks it as failed, so it stays pending forever. If the upload itself throws, the same failure is reported twice. Each failed image send should be reported as a send failure exactly once, so the message status and UI stay consistent.

The context-taking sendChatImage registers a fresh messageId via ChatUtil.getMessageIden() before building the thumbnail. When byteBuffer comes back null, it only shows a toast, so the id is left registered with no outcome. The lower-level overload initialises partCount to 0, calls sendFile in a try, and calls handleMsgException(messageId) in the catch and again in the `partCount == 0` check afterward. A throw skips the assignment, so both calls fire for one failure. The existing comments even describe both defects.

I'll call MsgSendStatManager.getInstance().handleMsgException(messageId) in the null-thumbnail branch, keeping the toast. For the double report, the zero check already covers the throw case and also a sendFile that returns 0 without throwing. So I'll keep that check and make the catch just print the stack trace, rather than returning early from the catch. I'll also update both comments to state the new behaviour. A test should assert handleMsgException is invoked exactly once when sendFile throws, once when it returns 0, once on a null thumbnail, and never when sending succeeds.